On first launch, when no session is stored yet, the app only saves the token into the session store and never creates the game item. The first-run path should create that game item from the token, without ever overwriting one that already exists.

Today MainViewModel checks whether SessionStore(1).getSession() returns null. If it does, it launches a coroutine on Dispatchers.IO that runs observeSessionJob. Despite its name, that job observes nothing: it calls SessionStore(1).saveSession(token) once and ends. The first-run path should instead produce a game item from the token. So I am renaming the job to createGameItemJob, having it call createGameItem(token) on the store, and rewording the comment so it matches.

I am keeping the same null-session guard instead of adding a separate check. Probably createGameItem lives on SessionStore and still fills whatever getSession reads, which means the guard still stops a stored item from being replaced; I need to confirm that, along with any other callers of saveSession. A test should check that a fresh store gets a game item built from the token, and that an existing session is left as it was.